When a share is passed between screens as a Parcel, it loses whether it is hidden and whether it shows hidden items. Both flags come back false on the other side. The share should keep these settings when it is parcelled, so hidden-item behaviour stays the same after the handoff.

Right now FoldrShare's writeToParcel writes isShowForSearch, then isValid, then the pointerIDs list. readFromParcel reads those back in the same order. The isHidden and showHiddenItems fields are never written, so a share rebuilt from a Parcel has them at their defaults. Probably that is false. Any screen that gets a share through an Intent or a saved state then treats it as not hidden and not showing hidden items. The fix is to write both booleans with ParcelUtils.writeBoolean after the pointer list, and read them in exactly the same order after in.readList. Putting them at the end keeps the existing order intact. I don't know of any stored parcels that would need to read the old layout, but that is worth a quick check.

A test should build a share from JSON with "hidden" and "show_hidden" set to true. It should write it to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that isHidden() and isShowHiddenItems() are both true. Setting both flags to true matters, because false is what the current code already returns.